The profile edit presenter still reaches the event bus and the HTTP client through short, opaque names such as `c_2.d().n(...)`, `.b(...)`, `.H(...)` and callback parameters typed `b_2<...>`. Nobody can tell from these what the calls do. They also no longer line up with the rest of the profile edit and feedback screens, which now use the standard greenrobot EventBus and Retrofit APIs. The presenter should use those same public library calls and types. Behaviour must stay exactly as it is: the same loading, dialog, callback and event results for the review, birthday and nickname requests.

The presenter drives three network requests: fetching reviews before the join rating screen, changing the birthday, and changing the nickname. It also posts two kinds of events. Each request is built from `dataManager.buildRetrofit(ApiManager.HOST.GLAM)`, then calls `.b(SomeApi.class)`, then the endpoint, then `.H(new RemoteCallback<>(...))`. The listener's `onSuccess` and `onFailure` take a `b_2<T>` as the call argument. The events go out through `c_2.d().n(...)` for the delayed tag-alert dialog and through `EventBusUtils.getFromCreateToDestoryEventBus().n(...)` for `ProfileChangedEvent`. The names are unclear at every call site. Their shapes strongly suggest Retrofit's `create`/`enqueue`/`Call` and greenrobot's `getDefault`/`post`.

The problem is consistency and legibility, not behaviour. The activity alongside this presenter, and the feedback and contact screens, are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and real library types. If this presenter keeps the opaque names, it reads as if it talks to a different bus and a different client, even though it probably talks to the same ones. It also ties the file to names the project is dropping. So I am switching it to `EventBus`, `retrofit2.Call`, `.create(...)`, `.enqueue(...)` and `.post(...)` to match.

I considered wrapping these calls in a small project helper instead of using the library names directly. The neighbouring code doesn't do that; it calls `EventBus.getDefault()` inline. `EventBusUtils.getFromCreateToDestoryEventBus()` already exists for the scoped bus, so I keep it and only rename the method called on its result to `post`. Adding another layer would make this file the odd one out again. The direct library API is the smallest, clearest change.

Each of these renames only compiles if the types around it agree. `buildRetrofit` probably returns a `retrofit2.Retrofit`, which is what makes `.create` resolve. `RemoteCallback.RemoteCallbackListener<T>` has to declare `onSuccess(Call<T>, T)` and `onFailure(Call<T>, Throwable)` with `retrofit2.Call`, or the overrides here won't match. I still need to check that interface and change it alongside if it still uses the old type. The same goes for whatever `getFromCreateToDestoryEventBus()` returns: it needs a `post` method. The `GlamApiProfileReview` and `GlamApiUser` interfaces must return `Call<...>` for `enqueue` to resolve. The overrides I don't touch, such as the error branches between success and failure, have to keep compiling against the new listener signature too.

The edge cases I have to keep are the behavioural ones already in the code. For reviews, success dismisses loading and only success shows rating with `RatingAction.Join`; failure only dismisses loading. For birthday, success passes the response to `callBack` and failure passes `null`, both guarded by a null check on `callBack`. For nickname, success reports `true` and failure reports `false`. `ProfileChangedEvent` is posted only when mode is `EDIT` or `JOIN_EDIT` and `dataChanged` is set. The toggle-confirm dialog about uploaded photos is still posted from a `Handler` after a 1000 ms delay. None of these conditions change. Only the way the calls are spelled does.

For tests, the first thing to pin down is that the file compiles against the library jars. After that, the presenter tests should stub the Retrofit service and check a few things. A successful review fetch calls `showRating(Join)` after `dismissLoading`. A failed nickname change delivers `false` and a failed birthday change delivers `null`. `ProfileChangedEvent` reaches the scoped bus only under the two edit modes with changed data. A subscriber on the default bus should receive the `MessageDialog` after the delay. That confirms the default bus is the one the activity's `@Subscribe` handlers listen on.